The beginning-registration screen has several small but visible faults. If loading the initial data fails partway, the screen says nothing and still reports success, so the caller cannot react. Clicking an already-selected option in any of the paired radio choices can leave both options in the pair unselected. When the old Shinhan security card is suspended, its option is disabled but can stay selected. The effective-date label reads year 1006, and the Chohung card option wrongly says Shinhan. Please make failures visible and reported, keep every pair with exactly one choice, and correct both labels.

Right now `setInitData` wraps its work in a try block whose catch is empty, and it then falls through to `return true`. The Javadoc openly says callers cannot detect failure. The clearest way in is a missing "고객선택구분" key. `inputData.get` gives null, `startsWith` throws, and the exception is swallowed. No tab is selected, and the caller is still told everything went fine. `localData` has already been assigned by then, so the screen is left half-initialised with no sign of trouble.

I want the catch to print the stack trace for diagnosis, show the user "가입정보를 확인할 수 없습니다.", and return false. The null-lookup path that succeeds without throwing keeps returning true. The Javadoc and the inline comment about the empty catch both need rewording so they match. Callers of `setInitData` probably ignore the return value today, since it was always true. I still need to look at how the framework uses it, to be sure a false result stops or closes the screen rather than being ignored.

The paired radio handlers, such as `rad_SHBScrtCard_actionPerformed` and `rad_CHBScrtCard_actionPerformed`, each only deselect their partner. These buttons are probably not in a shared `ButtonGroup`. If so, a click on the option that is already selected toggles it off, and the handler then also clears the partner, leaving neither selected. The code already manages each pair by hand. Rather than add groups, I will keep that pattern and have every handler first set its own button selected, then clear the partner. That covers the security-card pair, the outgoing and incoming account-service pairs, and the remit-delay keep/cancel pair. Being explicit in each handler is simple, and it does not depend on how the component toggles.

In the branch that relabels `rad_SHBScrtCard` as "(구)신한은행 보안카드(사고정지)" and disables it, the button can keep a selected state set earlier. A disabled option that still counts as chosen is misleading and could feed the later steps. So I will also deselect it there. I am leaving the else branch alone. I should check whether the Chohung option ought to become selected automatically in that case. I will not assume it; for now the user simply has to choose.

Two label texts are wrong in `jbInit`-style setup code. `jLabel12` shows "적용일자: 1006. 10. 9(월)", which is a typo for 2006. `rad_CHBScrtCard` reads "(구)신한은행 보안카드", the same as the Shinhan option, so users cannot tell the two apart. It should read "(구)조흥은행 보안카드". The bounds stay unchanged. I should make sure the new text fits the 163-pixel width, which it should since it is the same length.

Tests should pin down the following. `setInitData` with inputData that lacks "고객선택구분" returns false and raises the message. A normal "D" or "E" value still returns true. Clicking an already-selected radio in each of the four pairs leaves it selected and its partner cleared. The suspended Shinhan card option ends up both disabled and unselected. The two label strings match the corrected text.